In the almanac tab, when a card slot has been chosen but no entry is selected yet, touching an entry's icon should show that entry's details. Today the detail panel does not reflect the touched entry. Players expect the tapped entry's details to appear.

In AlmanacItemTouchListener the touch handler records the drag offsets and then calls updateDetailBackground and updateDetailText. Only after that does it assign MonsterAlmanacView.selectedAlmanac from almanacs.get(position). The detail refresh therefore probably reads the old static selection. When nothing was selected before, as after choosing a card slot, that is likely null, so the panel does not show the touched entry. The comment above the assignment already says the selection is set before the detail and tooltip refresh, and the code contradicts it. I'll move the assignment ahead of the detail updates instead of passing the entry into each update method, because selectedAlmanac is static and shared across views, and other readers should see it set first. showDetailPanel and showToolTip keep their order after it.

For a test in MarketJobsTest, I enter the "almanacicon" setup, open PlayerInfoView's almanac tab, and wait for "Cave bat". The test taps a card slot and then an entry's icon, and expects the "Rare" detail text to appear.